In ArrayLayerList, removeLayer and the index-refresh loop wrap plain statements in try blocks that catch IndexOutOfBoundsException only to rethrow it unchanged. This adds noise and suggests handling that never happens. The code should read plainly while behaving exactly as it does now.

In removeLayer, the check that sets dirty when i < layerNodes.size() - 1 sits in a try that catches IndexOutOfBoundsException and rethrows it. That comparison only calls size(), so it probably cannot throw that exception at all. In the refresh loop, entry.index = i is wrapped the same way, but a field assignment cannot throw it either. Both handlers are dead, and rethrowing unchanged would make no difference even if they ran. I drop the try/catch and keep the bare statements.

This is simpler than writing real handling or turning the exception into a domain error. That would change the contract, and the bad-index case is still reported by layerNodes.remove(i) and layerNodes.get(i). A negative or too-large i passed to removeLayer still throws from remove, after dirty may already be set, just as it does now. The setting of entry.index to -1 and the dirty reset are untouched. A test should confirm that removing an out-of-range index still throws IndexOutOfBoundsException. It should also confirm that after removing a middle entry, the remaining entries get consecutive indexes.